The file-chooser result handling in the settings screen checks a hard-coded request code of 5173 and fetches the upload callback through an oddly named chrome-client accessor. It should match the other activities, using the web view's standard chrome client and a shared request-code definition, so the screens stay consistent.

Right now SettingsActivity's onActivityResult compares requestCode against the literal 5173. It then gets the pending ValueCallback<Uri> from cwv.getWebChromeClient_2(). The name of that accessor is unclear. MainActivity uses the same literal and the same accessor, and HtmlUrlActivity uses getWebChromeClient_2 with its own FILECHOOSER_RESULTCODE. So there are two ways to reach the chrome client and scattered copies of the request code. I'll use the single constant CordovaChromeClient.FILECHOOSER_RESULTCODE everywhere, importing CordovaChromeClient, and switch every call site to getWebChromeClient(). I could keep a local constant per activity, but then the number stays duplicated and could drift away from the value the chrome client starts the chooser with.

The rest of the flow stays the same. A null mUploadMessage is still checked, and on cancel or with no intent, null is still passed to the pending callback. MainActivity changes the same way, HtmlUrlActivity changes only its accessor, and so does MainScreenTest, which calls openFileChooser through the renamed accessor. The test still passes 5173 directly, so it pins that value to the constant. It should also confirm that a RESULT_OK result passes the chosen Uri to the callback and that a cancel does not add a second Uri. Any other callers of getWebChromeClient_2 probably need a look too.